Question screens (single-choice, multiple-choice, true/false, question-bank, screenshot and card) misbehave around submission. After a successful submit or an offline auto-finish, the screen still behaves as if the student has not answered. The "no network" dialog can outlive the activity and leak its window. Recycled option rows can fire stale check listeners. Screenshot resubmits carry old image files. Submitting should leave each screen in a clean, answered state.

In SCQuestionActivity, finishAndJumpToResource is called in two places: after the submit call succeeds, and when the socket client reports isNeedConn. Neither sets isAnswered first. I expect other lifecycle or back-press logic to read isAnswered, but I still need to check that. If it does, the activity probably leaves thinking the question is unanswered. The fix is to set isAnswered = true right before each of those jumps. I'm not moving the flag into finishAndJumpToResource itself, because other callers may reach it without an actual answer. The same two spots exist in the JUDGE, MC, Bank and SB activities, so they get the same treatment.

The teardown path already dismisses and nulls resultDialog but ignores nonetDialog. A nonet dialog still showing when the activity is destroyed would leak its window, so it needs the same dismiss-and-null handling. In the adapter's getView, setChecked on a recycled CheckBox can trigger the previous row's listener. Clearing the listener before setChecked prevents that. In the SB screen, files and compressFiles accumulate across retries, so they should be cleared at submit start. Tests should confirm isAnswered after both jump paths, no leaked window on destroy with nonetDialog showing, and no spurious selection toggles when scrolling.